Downloads that are queued in the offline helper while saved records are still loading disappear when the load finishes, because the loaded list overwrites them. Sorting by enqueue time can also be wrong when timestamps are far apart. Tasks queued early should survive the load, replacing any stored copy with the same key, and the order should stay oldest first.

Right now the load subscriber clears `records` and then fills it with the persisted list. Any `NewOfflineRecord` that was enqueued between construction and the end of the load is silently dropped. Its handler probably never gets set up in the loop that follows either. Separately, the comparator casts the difference of two long `inqueueTime` values to int. A large gap overflows and flips the sign, which breaks the oldest-first order that startNext relies on. I'll switch it to Long.compare.

For the load, I snapshot `records` before clearing and then restore the persisted list. For each early record, I remove any loaded entry whose getTaskKey matches and append the fresh record. The in-memory copy wins, since it reflects the user's latest action. Appending puts these records after the stored ones, which is probably fine because they are newer. The existing per-record handler loop then covers them too. A test should enqueue a record before the load completes and check that it appears once, even when a stored record has the same key. A second test should check ordering with timestamps more than Integer.MAX_VALUE apart.